The snapshot flow manager's pending and spare sets, and the other pending/result/node sets across the codebase, use our own custom set class instead of the androidx.collection scatter set. The same concept therefore has two set representations. We want every one of these sets to be the standard androidx mutable scatter set, with the same behaviour as today, so the code can share it with library APIs.

In DispatchingLambda the manager keeps a single pendingSnapshot until a second value arrives. At that point it builds a set holding both values and stores it in manager.pendingList. The code comment says the two fields are never both non-null. Today that set is a NodeSet built with new NodeSet(), and it first reads EmptyMap.EMPTY into a local that nothing uses. SingleSubscriptionFlowManager now declares pendingList and spareList as MutableScatterSet. So this local has to become MutableScatterSet, and construction moves to ScatterSetKt.mutableScatterSetOf().

The unused empty read should stay in the same shape as the manager's spare-list path, which now reads NodeSets.EMPTY. So I point it there instead of EmptyMap. Only the types and constructors change. Both add calls stay as they are, as does the pendingSnapshot handoff and the multiple-subscription check. Other call sites that used the old NodeSet API, such as insert in DispatchLambda, are already updated. A test should check that two consecutive snapshots produce a pendingList holding both values.